Robolectric tests in the app's test suite can leak into each other. A background request that a test starts but does not wait for can finish during the next test and change its results. Each test should see only its own requests answer, so tests pass in any order.

The test helper class App drives the main looper through step() and has a wait-for-time loop that calls step() for each 100 ms. Nothing makes sure the AsyncTask work a test starts has drained before the test ends. The UI tests (ListingFragmentTest, DetailFragmentTest, MainActivityTest) fire searches and lookups. A response still in flight when a test returns is probably delivered in whatever test runs next. I want an App.settle() that each of those classes calls from an @After method.

I could wait a fixed time, but that is slow and still guesses. It is better to look at AsyncTask.THREAD_POOL_EXECUTOR directly. I cast it to ThreadPoolExecutor and keep stepping while getActiveCount() is above zero or the queue is not empty. The loop is capped at 150 iterations so a stuck request cannot hang the suite. After the loop I take one more step(), because a task that just finished still has its result posted to the main looper, and that result needs to run inside the same test. A test should show that a listing test followed by a detail test still sees the right data.